The app search results list is built on two shared helpers whose names no longer fit the rest of the code. The toast helper it calls has been renamed elsewhere; for example, the recommend code already uses the new name. In the search package, the name ViewHolder is being taken over by the plain holder for history rows. As things stand, the results adapter will not build, or it will pick up the wrong class. It should use the shared toast and child-view lookup helpers that the rest of the launcher uses. Every row type must look and behave exactly as it does today.

SearchResultAdapter's getView handles several row types. There are two that inflate apps_search_list_item_title, one for local apps (apps_search_list_item_local) and one for store results (apps_search_list_item_mobo). Each branch fetches its children through a static ViewHolder.get(convertView, id) call. That name has no import, so it probably resolves to a class in the adapter's own package. I assume the helper caches child lookups on the recycled view, so repeated binds skip findViewById. Separately, when the Google Play intent fails to start, both catch blocks call ToastUtils.show(context, R.string.move_to_google_play_failure, 2000).

Both of those names are now in the way. In com.zenlanor.cma.appsearch, ViewHolder is becoming a small final class for SearchHistoryAdapter. It holds the adapter plus icon, locate and title fields, and it has no static get. If this adapter lives in that package, and that is probably the case, every ViewHolder.get call here stops compiling. The toast helper is also now called ToastUtil in com.zenlanor.cma, and the recommend code imports it under that name. Keeping ToastUtils here would leave two names for one helper, or a dangling import.

One option is to leave the appsearch ViewHolder alone and give the history holder a different name. That would fight the direction of the other files, which use ViewHolder for a field-style holder. The static tag-cache lookup is not specific to search at all. A shared ViewHolderUtil beside ToastUtil in com.zenlanor.cma gives other adapters one place to find it, and it removes the name clash for good. So every lookup in this file moves to ViewHolderUtil.get, with the same arguments and casts, and the import changes from ToastUtils to ToastUtil. The binding logic stays exactly as it is. That includes the uninstall button being hidden on the first title row, the setEnabled(true) reset on the local row's UninstallToggle, the imageFetcher.loadImage call, and the DownloadClickListener.

There are a few things to confirm. ViewHolderUtil.get must keep the old behaviour of caching children per convertView. It must also return the right child when one title layout is reused by both title branches. Those branches look up tv_title, and one of them also looks up btn_uninstall, so the cache must not hand back stale entries. If the helper stores its cache in the view's tag, nothing else in this adapter may call setTag on the same rows. I also need to check that ToastUtil.show still takes (Context, int resId, int duration), so the 2000 argument keeps its meaning.

Beyond this file, I need to find every other caller of the old ViewHolder.get and ToastUtils across the project and move them too. Otherwise the build breaks as soon as the old names go away. I will leave the comment about the filter being rerun on each bind untouched, because the inefficiency it describes is a separate matter.

A test should bind each row type, both fresh and with a recycled convertView. It should check that the title text, the app name, the icon, and the size and version on store rows all match the item at that position. It should check that btn_uninstall stays GONE on the first title row. It should also force the Play Store intent to fail and assert that the toast shows move_to_google_play_failure.